Several Robolectric tests open a screen from the navigation drawer, and each one repeats the same three-line lookup: fetch the drawer list, walk its children, and pick the row whose menu title matches. PagedListsTest even keeps its own private copy of this. The lookup should be written once and shared, so that a change to the drawer's layout only needs fixing in one place.

Today ExpoFPTest, ChatTest, ScannedListTest, ScheduleTest, MatchmakingTest, WebDelegatesTest, LaunchActivityTest and PagedListsTest each fetch `R.id.drawerList` and map over its children. They pick the single child whose `R.id.menuTitle` text equals a title, then call `performClick`. PagedListsTest also has a private `MainActivity.drawerItem(title)` doing the same thing. The shared test helper file in `com.teldelor.demo` already holds `mainScreen()`, which waits until the drawer list has children. That makes it the natural home for a public `MainActivity.drawerItem(title): View` extension.

I return the row and leave the click to the caller instead of clicking inside the helper. PagedListsTest probably uses the row for more than clicking, since it had its own non-clicking version, so I drop that private copy. The `.single` behaviour stays the same: a missing title or a duplicate title still fails loudly. Each caller becomes `drawerItem("…").performClick()`. I add the import and drop `ViewGroup` or `TextView` imports that MatchmakingTest, WebDelegatesTest and LaunchActivityTest no longer use. The existing tests are the check: they should pass unchanged.